The pager listener that reports issue-section views to the tracker is written against types and method names that are unclear and don't match the androidx ViewPager and fragment APIs. Its scroll callback also has the wrong parameters. The class therefore can't be used as a real page-change listener, so changing pages may never report the issue-date, supplements or editions views. I want it to implement the standard ViewPager page-change listener, with the proper callback names and signatures and the real activity and adapter types. Page selection should then drive tracking as intended.

Today `PagerSectionListener` implements `ViewPager.j_2` and overrides methods called `c(int)`, `d(int, float)` and `b(int)`. It also uses the types `r_2` for the activity and `i2.a_2` for the adapter. Its behaviour is clear enough. On selection it reads the fragment's `viewPager` and takes its adapter, treating any adapter that is not an `IssueSectionsAdapter` as null. It then switches on the resolved section. For `IssueDate` it calls `trackIssueDateView`. For `SupplementsView` and `EditionsView` it calls `trackSupplementsView`. In each case the call happens only when `getActivity()` is non-null. The names don't line up with `ViewPager.OnPageChangeListener`, so the pager cannot call this class through that interface.

The fix is to map each unclear name onto its androidx counterpart. `c` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, and `d` becomes `onPageScrolled`. `r_2` becomes `FragmentActivity`, and the adapter becomes `androidx.viewpager.widget.PagerAdapter`. The scroll callback needs an extra int for the pixel offset, because the real interface passes position, offset fraction and pixel offset. Keeping the two-argument form would leave the interface unimplemented. The same cleanup is under way in the sibling files, such as `ArticlesPageListener` moving to `ViewPager2.OnPageChangeCallback` and the Kotlin and Rx references getting proper names. So this file should follow suit rather than keep its own aliases.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the two empty overrides. I'd rather keep the explicit interface and the empty bodies, because the existing comment already documents that scroll callbacks are deliberately unused. The tracking logic itself must not change: the same null checks, the same `instanceof IssueSectionsAdapter` filter, and the same shared event for supplements and editions. Wherever this listener is registered on the pager probably needs a look, to make sure it is added with the standard `addOnPageChangeListener`.

A test should pin down four things. Selecting the issue-date page fires `trackIssueDateView` once. Selecting the supplements or editions page fires `trackSupplementsView`. A null activity or null `viewPager` results in no tracking and no crash. An adapter of another type is ignored. Scroll and scroll-state callbacks should have no effect.